The library files screen (MainFiles) no longer builds. It still extends an old base activity and calls single-letter methods on an unclear set of helper classes for RecyclerView, NestedScrollView, FileProvider, permission checks and Volley requests. Meanwhile the rest of the app has moved to plain AndroidX, the standard Volley packages and the renamed listener interfaces under app.listeners. The screen should compile against those same APIs and keep working as it does now: listing files, paging on scroll, downloading with a permission prompt, marking finished downloads, and opening files.

Right now MainFiles extends BaseActivity from an unclear `e` package. It imports Volley types from `v2` and `w2`, and its listener interfaces come from `yc`. Its static block reads `ActivityTracker.activeInstances` and sets `c1_2.b = true`. Throughout the body it calls opaque methods: `recyclerView.G(j)`, `layoutManager.z()`, `J()` and `X0()`, `x0.a_2.a(...)` for permission checks, `x0.a_2.c(...)` for drawables, `fileAdapter.a.b()`, `FileProvider.a(...).b(file)`, and the request overrides `h()`, `g()` and `j()`. The neighbouring screens, such as EdubaClassRoomCategory and the new EdubClassRoomMain, now extend AppCompatActivity and use `com.android.volley`. FolderListAdapter now calls `onStringAction` on `app.listeners.FileActionListener`. This file has to follow them or the build breaks.

I'll switch to the standard API everywhere, not write local shims with the old names. The other files have already committed to that direction. The real names are also easier to read and check. The class extends AppCompatActivity. The static block becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, which seems to match what the `c1_2.b` flag was toggling. Permission checks go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and drawables through `ContextCompat.getDrawable`. File URIs come from `FileProvider.getUriForFile(activity, authority, file)`. The NestedScrollView listener becomes `OnScrollChangeListener.onScrollChange`. Requests override `getBodyContentType`, `getBody` and `getHeaders`, use `setRetryPolicy`, and are enqueued with `queue.add`. The `Bearer ` builder is now a plain `new StringBuilder`.

The listener overrides have to match the renamed interfaces. `DownloadListener.onDownloadComplete` becomes `onReceive`. In FileActionListener the methods become `onParcelAction`, `onPrimaryAction` (the download request), `onTextAction`, `onUriAction`, `onDeleteRequested`, `onMediaAction` and `onStringAction` (open file). FolderListAdapter already calls `onStringAction` with the trimmed path, so the open-file body has to live there. I still need to check the other call sites in that adapter to confirm the download path lands on `onPrimaryAction`.

I need to be careful with the scroll pagination. The fields are named oddly: `firstVisiblePosition` gets `getChildCount()` and `visibleItemCount` gets `findFirstVisibleItemPosition()`. The check only uses their sum against `getItemCount()`, so the mapping to the three opaque calls has to be right; the names matter less. The `hasMorePages` gating and the `scrollY > oldScrollY` condition stay as they are.

Other renames follow the models. The adapter's context is `adapter.context`, not `hostContext`. The download records compared against `url` are probably matched on `name` now, so the duplicate-flag loop and the refresh loop over `nots` compare `name`. I'll confirm that field really holds the download URL before relying on it. `SingleEntryMap.create` should return a HashMap, which I type explicitly. `SpacingFactory.create(queue, ...)` now takes the queue directly, not a cast of `queue.e`. Both signatures still need a look. Adapter refreshes become `notifyDataSetChanged` and `notifyItemRangeChanged(0, size)`, and view holder lookups use `findViewHolderForAdapterPosition`. That call can return null for off-screen rows, so the `instanceof` guards stay. The first loop still casts without a check, the same as now.

For testing, the main thing is that the screen compiles and starts. After that, finishing a download should set the success background and the open label on the matching row. Scrolling to the bottom should load the next page only while `hasMorePages` is true. Every request should carry `Content-Type: application/json` and an `Authorization: Bearer` header with a 10000 ms timeout. Opening a file:// path should go through the FileProvider authority from `content_resolver_packageName`. With storage permission denied, the app should ask for permission with code 104 and show the toast.